The in-app web view never shows a loading indicator. The loading view handed to the WebView client is accepted by its constructor and then ignored, so users get no feedback while a page loads. The indicator should appear when a page starts loading and disappear once it finishes.

WebViewNativeClient takes a Context, a refresh button and a loading view in its constructor, but it keeps only the context. onPageStarted and onPageFinished update mIsFinished and nothing visible. So the loading view stays in whatever state the layout gave it. I will store the loading view in a field, make it VISIBLE in onPageStarted and set it to GONE in onPageFinished, next to the existing mIsFinished updates. The refresh button stays unused for now, because the task is only about the spinner.

The chrome client is also changing: it will toggle the same view from onProgressChanged, visible while progress is below 100. The two callbacks can overlap, but both end at GONE when loading completes. Nothing guards against a null loading view, so callers probably need to be checked to make sure they always pass one. A test should start a load and confirm the view is VISIBLE, then finish it and confirm it is GONE. A page that fails to load also needs a look, because it may leave the spinner showing.